On the train tab, the loading indicator never goes away once the train data request finishes. It stays visible after the data arrives and after a network error. The spinner should disappear in both cases, so the screen doesn't look stuck or cover the results.

In HpTrainFragment, the train request ends on one of two paths. On success, a Runnable on the UI thread fills in promotion, ratio, quarts and the related fields. On failure, it resets okGetTrain to false and shows the error_net toast. Neither path touches loadView, so a spinner shown when the request starts stays on screen. The fix is to hide loadView with View.GONE inside each of those UI-thread Runnables, next to the other view updates. That code already runs on the main thread, so no extra thread handling is needed.

I hide it on both paths and not only on success. Otherwise a failed request would leave the spinner stuck under the toast. Other places that show loadView probably need a look for the same gap. A test should drive both a successful and a failing train request and assert that loadView ends up GONE each time. For the failure case, it should also check that the error toast appears.